When the break alarm fires, the receiver that handles it starts its network requests and returns from onReceive straight away. The answers arrive later, with nothing holding the broadcast open, so the system may treat the receiver as done and kill the process before the break is fetched or opened. The alarm should keep its broadcast alive until its last request has an answer, and then release it on every path. The alarm tests should confirm this by failing if the broadcast is never held open or never released.

Today the alarm tests send an intent aimed at AlarmBroadcast, wait on the StandIn server for the expected requests, and then check what the server recorded: that a break was opened for today with an empty end time, or that only one get_break_data request arrived. None of them look at the receiver itself. So a receiver that returns from onReceive and leaves its Volley callbacks to run later passes, even though on a device nothing keeps that broadcast alive. Now that the receiver calls goAsync before its first request and finishes the pending result on the error path, at the end of the response handling, and after the break-in answer, the tests need to check both halves of that.

I plan to keep hold of the receiver instance that handled each alarm. After sendBroadcast I look it up through shadowOf(app).getRegisteredReceivers() and take the one that is an AlarmBroadcast. This relies on how Robolectric delivers component-targeted broadcasts, so it probably needs a quick check that the instance really turns up there. A shared helper then asserts wentAsync() on the receiver's shadow, which catches a missing goAsync. It also extracts the ShadowBroadcastPendingResult from the original pending result and waits with StandIn.await until its future is done, which catches a missing finish. Checking wentAsync alone would not be enough: a path that forgets to finish would still pass, and that leak is the whole point.

Where the helper is called matters. In the break-opening test I call it after reading the opened break from the server records, so it covers the path that returns early and lets the break-in answer close the broadcast. In the test that expects a single request, I call it after the request count is checked and before the second alarm is sent. That covers the path that finishes at the end of the response handling. It also makes sure the first broadcast is finished before the second alarm reassigns the stored receiver.

The error path, which finishes from onErrorResponse, is probably worth its own test later. For now the goal is that every test which fires an alarm also shows the broadcast was released.